Toast calls across the activities pass bare integers such as 0 and 1 as the duration, not the named Toast constants. In the member card query screen a comment is even needed to explain that 0 means short. This makes the intent hard to read and draws lint warnings. Every toast should state its duration by name, and no toast should change how it behaves.

Right now MemberCardQueryActivity shows four toasts with a literal 0 as the duration. One says the network check failed and runs on the UI thread. One shows r.getResponseInfo() when the code is not "00". One shows the data-format error from the catch block. One shows the "check network then log in again" message when the result is empty. A comment sits above the first one to explain that 0 is Toast.LENGTH_SHORT. The values are correct, but the magic numbers hide the intent, and the IDE flags them because makeText expects one of the named duration constants. I swap each 0 for Toast.LENGTH_SHORT, and the comment can go because the constant says the same thing.

I keep every message and every branch as it is. The refreshList flow and the duplicate network toast that the nearby comments talk about are separate issues, and I leave them alone. The same cleanup belongs in LoginNormalActivity, whose empty-result toast uses 0 and becomes LENGTH_SHORT. MemberPasswordSignatureActivity uses 1 for the signature-required and password-length toasts, and those become LENGTH_LONG, which keeps 1 mapped to long. Other activities probably still pass literals and need a search. There is nothing new to test beyond a check that each toast still shows with the same length, since the constants equal the old literals.